The network-type helper is called `getNetworkType2`, and the kaoqin host helper is called `getKaoqinHost2`. The "2" suffix carries no meaning and implies a first version that callers might confuse with these. Give both plain names and keep their behaviour the same at every call site.

In the attendance adapter, mode 2 asks `NetworkUtils.getNetworkType2(activity)` for the network type. Only when the result is 1 does it format the current BSSID and compare it. The same helper is used in the attendance activity, the delegate's punch checks, the Wi-Fi add screen and both attachment download screens. All of them read the same codes: -1 for no network, 0 for mobile, 1 for Wi-Fi. I want a plain rename to `getNetworkType` with the body untouched. I am not adding a wrapper or keeping the old name alongside, because two names for one method would bring the same confusion back.

Before renaming, I need to check whether a `getNetworkType` method already exists in `NetworkUtils`, since that would clash. Every caller has to move, and so do the comments that mention the old name, including the one in the adapter. `getKaoqinHost2` gets the same rename to `getKaoqinHost` wherever it is used. Call sites I have not reviewed still need a look. A test should check that the helper still returns -1, 0 and 1 for the matching connectivity states.